Vaccine payments in the app should go through WeChat Pay, but today paying a scanned vaccination institution quietly takes the amount from the account balance and records the payment at once. A booked self-paid vaccine should also be payable from the reserved bookings tab using WeChat alone. Both flows should open WeChat with the full amount. Until WeChat confirms, the balance should stay untouched, no payment should be recorded, and the child's vaccine should still show as owed. This matters because money must not leave the balance when the user chose WeChat, and the app must not treat an unconfirmed payment as settled.

The scanned-institution test currently credits 200 to the account, types 30 into the price on QRCodeVaccinePayActivity, and submits. It then waits until the child's vaccine record holds one payment, checks that the balance dropped to 170, and checks that the payment carries institutionid "101". That describes exactly the behaviour I want gone: a payment settled from the balance on the spot. Once the pay screen hands the amount to WeChat instead, the test has to say so. It should assert that the next screen is WXPayEntryActivity, that the payment left pending with WeChat covers the whole 30 through byWechat, that the balance stays at 200, and that the record has no payments. In the test backend WeChat answers unpaid, so nothing should settle.

To read what was handed to WeChat I need the pending payment the exam area holds. I plan a small helper that copies the values of backend.area(ExamApi.class).pending into a list and takes the last one. "Last" only means "most recent" if that map keeps insertion order, so I should check how pending is declared before I rely on it. Within a single test only one payment is pending, so in practice the risk is small.

The second flow pays a booked self-paid vaccine from the reserved tab. The setup matches two existing tests: find the ReservedFragment among the centre's fragments, click the "已预约" tab, call refresh() because choosing an already-chosen tab does not fire it, settle until the list shows the expected count, then drain the centre. Writing that block a third time is not worth it. I'll move it into a static helper that takes the activity and the expected row count and returns the fragment, and point the two existing tests at it so their behaviour stays the same. The helper calls refresh() on the concrete fragment type itself, so the callers no longer need their cast to call refresh().

The new test books vaccine "804" on a fresh day and opens the centre with one reserved row. It taps the payment control in the row for "b型流感嗜血杆菌疫苗" and expects TwoReservationPay. That screen fills in the balance asynchronously, so I wait until balance_account has text before touching anything. Tapping too early could race the load and pick the wrong split. Then it taps checkBox2, which I take to be the WeChat-only choice, though that is worth confirming against the layout, and then immediate_payment_btn. It should land on WXPayEntryActivity.

The assertions should pin down that WeChat alone carries the whole 95, and that owed(child) is still 95 afterwards, because an unpaid WeChat answer must not mark anything as settled. I give this account no credit, so there is no balance to draw from. The test still waits for the balance field to fill and picks the WeChat option explicitly, so what it checks is that the choice produces a WeChat-only payment covering the full amount.

The production side has to change to match: the QR pay screen and TwoReservationPay need to route to WeChat, and ExamApi's pending record needs a byWechat amount. Those changes live in other files, and the tests here fix the behaviour they must deliver. Renaming the scanned-institution test to say WeChat, rather than "from the balance", keeps its name honest.